The test Javadoc comments cite numbered jobs in parentheses, such as "(2.3)", "(5.2)" and "(job 2.6)". Nothing in the code defines or explains these numbers, so a reader cannot follow them. The comments should read cleanly on their own, with the references removed and nothing else changed.

The class comment on EditingJobsTest lists the editing jobs it covers, and several of them carry numbers: cut/copy/paste (2.2, 2.3), find/replace (2.5), zoom (3.5), link (3.7). The comment on mouseDragSelectsTheDraggedWords ends with "(job 2.6)". The DocumentOutputTest comments do the same with (2.3), (5.1), (5.2) and (6.1). These numbers probably point into some outside list of jobs. A reader of the code has no such list, so the numbers are noise. If that numbering ever shifts, they would also mislead.

I could explain each number instead of removing it. That would make every test comment depend on a document the project does not keep next to the code. The descriptions already say which key, command or menu path each test exercises, so cutting the parenthetical is enough. Each edit touches only a comment: test names and bodies stay the same, so behaviour cannot change and no new test is needed. I also have to fix the spacing and punctuation where a number stood, such as "OK (5.2):" becoming "OK:", and look through the other test files for the same pattern.